The favorite-destinations row in the route search widget no longer fits the shared view holder and adapter base classes, which were reworked elsewhere. It needs to build and keep working: taps forwarded to the widget's action handler and home/work/favorites shown horizontally.

FavoriteDestinationsHolder is a BindingViewHolder that also acts as a ValueHandler<ListItemInfo>. Today it forwards each tapped item through a `listener` property. When it binds, it takes the context for the horizontal LinearLayoutManager from `rootLayout` and fills the inner adapter with `submitList`. Those names come from the base holder and the list adapter. Since those bases are being changed in other files, this holder has to follow them: the handler is now reached as `actions`, the root view as `rootView`, and the item list is pushed with `setListItems`. I'm only renaming the calls. I'm not adding a local alias or a wrapper, because that would keep the old vocabulary alive in one place.

The behaviour should stay the same. The binding is still cast to RecyclerListBinding2, and home and work still show the plus icon until they have been set. One thing to check: `setListItems` may not diff the same way `submitList` did, so a refresh could reset the horizontal scroll position. A test should confirm that tapping an item reaches `actions`, and that the list still contains the home and work entries with the right drawable for both the set and unset cases.